On the profile-editing screen, picking a college in the wheel dialog and pressing confirm should fill in the user's college. Today the confirm handler works only with the registration screen, so the profile screen cannot use it. Confirming there should set the college id and name on the user being edited, show the chosen name on screen, and remember the wheel position so the picker reopens on that college. The dialog should close after confirming, even if the lookup fails.

The confirm listener holds a `RegisterXinxiActivity`. It reads the wheel's current item, looks that index up in the activity's `colleges` list and casts the entry to `CollegeBean`. It then writes `collegeId` and `collegeName` to the activity and to `editedUser`, sets `collegeText`, and stores the position in `selectedCollegeIndex`. Any exception is printed, and afterwards the dialog is dismissed if it is showing. All of this logic is what the profile screen, `UserZiliaoActivity`, needs. The only problem is that the listener is tied to the wrong owner and that owner's field names.

I am retargeting the listener at `UserZiliaoActivity` and using that activity's fields: `collegeList` for the data, `collegeNameText` for the label, and `collegeIndex` for the remembered position. `collegeWheel`, `editedUser`, `collegeId`, `collegeName` and `collegeDialog` keep the same names. I could make the listener generic over some shared interface, but for a single-purpose, package-private click handler that adds more than it saves. If `collegeList` is typed as a list of `CollegeBean`, the cast is no longer needed. I still need to check that all these fields exist on `UserZiliaoActivity` and are package-visible. I also need to check whether the registration screen still creates this listener, because that caller would no longer compile.

The wheel index is used directly as a list index, so the wheel adapter and `collegeList` must stay in the same order. I'll note that in a comment. If the lookup throws, for example on an empty list, the fields stay unchanged and the dialog still closes, as before. A test should confirm a chosen position and check that `editedUser` gets the matching id and name, the label shows the name, `collegeIndex` equals the position, and the dialog is dismissed. It should also check that the dialog closes when the list is empty.